After the splash image loads or fails, the splash closes at once and the consent check never runs. When it does run and the user already has a stored consent choice, no notice appears and the splash never closes. Startup should always check consent and then always finish.

Right now the image listener's onSuccess and onError both call splashViewModel.finishSplash directly. That skips initSplash, which fetches the constants to learn whether the consent notice is enabled. The fragment's consent branch probably depends on that step. I want both image outcomes to call initSplash instead, so a failed image still never stalls startup. That means initSplash has to stop being private. The view model comment saying the fragment calls finishSplash after the image loads also needs updating. initSplash can now run more than once, but its compareAndSet already starts the constants observer at most once.

In the consent branch, the splash only finishes when ConsentEventListener gets the hide event after setupUI. A stored choice shows no notice, so that event never comes. I could wait on some other Didomi callback, but checking isNoticeVisible right after setupUI and calling finishSplash when it is false is the direct fix. Tests should cover a stored choice finishing the splash, and both image outcomes reaching the consent check.